Every video extractor truncates the downloaded video's title with its own hardcoded 50-character literal. Changing the cap means hunting down each copy and risks extractors drifting apart. Maintainers want one shared title-length limit that all extractors use, so downloads stay consistent.

In VioVideoExtractor the name comes from the "title" field of the fetched video data and is cut with take(50). The same bare literal appears in TVideoExtractor, PhDotVVideoExtractor, SpVideoExtractor, DaimoVideoExtractor, HvVideoExtractor, SsVideoExtractor, YpVideoExtractor, PhVideoExtractor, FhVideoExtractor and VideoInfoFetchTask. The number is duplicated, not shared. I'll add a LIMIT_TITLE_VIDEO_DOWNLOAD constant to the existing Const object in app.dratavel.android.vpn.app.utils and have every call site take(Const.LIMIT_TITLE_VIDEO_DOWNLOAD).

I'm reusing Const rather than adding a field on the VideoExtractor interface, because VideoInfoFetchTask lives outside that hierarchy and needs the same limit. The constant's value still needs to be settled. Comments in several extractors state the cap is 50 characters, and TVideoExtractor notes that the title also bounds cacheKey. If the value moves away from 50, those comments and any cache-key assumptions need updating. A test should pin down that a title longer than the constant is truncated to exactly its length, and that a null title stays null.